The feedback and help web screen still sends its events through the old data-reporting facade and takes its event parameter builder from the old package. The rest of the app now reports through `JDataManager` and `common.EventParamBuilder`. Because of this split, this screen's shortcut-upload events, feedback-open events and setting-feedback events, and the `distinct_id` it puts into the feedback page URL, may not line up with everything else. The screen should report through the same facade as the rest of the app. It must keep the same event names, parameters and page behaviour.

Right now `JfeedbackActivity` imports `GlDataManager` from the blockcrush datareport package and `EventParamBuilder` from `n2`. It uses them in several places. The title-tap counter reads `thinking.distinctId()` and Base64-encodes it twice. `s_short_cut_upload` is sent with `action_type` "load" when `shortCutsChannel == 1`, and with "commit" when the page posts an "info" message that has content. The feedback branch builds its URL from the bid, the distinct id, the version name, the game resource version and the language. It also sends `game_user_feedback` with `operation_type` 1 to the HS tracker. Finally, one builder's output goes to both `HSData.hseventTracking("game_user_feedback", …)` and `thinking.eventTracking("ui_setting_moresetting_feedback", …)`.

The rest of the app has moved off `GlDataManager`. `SDKBridge` and the reporters for comments, ad quality and ad events all call `JDataManager.thinking` and build their parameters with `common.EventParamBuilder`. If this screen stays on the old facade, it depends on a separate reporting path. The uid it puts into the feedback URL could also differ from the one that tags every other event. That mismatch is what matters most, because support looks up users by that distinct id.

I'll swap the imports and every call site to `JDataManager`, and change the builder import to `common.EventParamBuilder`. I won't add a wrapper or keep `GlDataManager` as a shim. The other callers have already moved straight to `JDataManager`, and a second indirection would only hide which facade is in use. The `builder.build()` results go straight into `thinking.eventTracking`. In `CommentReporter`, the common builder's `build()` is assigned to a `JSONObject`, so this depends on the `JSONObject` overload that `JDataManager.thinking` now has. That overload converts through `JDataSDKContext.toMap`.

Some things still need checking. This file calls `putString` and `putInt`, while the new reporters only use `put`. I need to confirm that `common.EventParamBuilder` has those typed methods, or adjust the calls. I also need to confirm that `JDataManager.HSData.hseventTracking` exists with a compatible parameter type, and that `JDataManager.thinking.distinctId()` returns a plain `String` as before. The `n2` import for `AppInfo` stays, and the URL layout and the `mStartLoadUrlTime` timing do not change.

A test should check three things. First, the feedback URL's `distinct_id` equals `JDataManager.thinking.distinctId()`. Second, `s_short_cut_upload` fires with "load" only when `shortCutsChannel` is 1, and with "commit" only for an "info" message that has content. Third, the closing report sends identical parameters to both `game_user_feedback` and `ui_setting_moresetting_feedback`. It should also check that the `JSONObject`-to-map conversion keeps string and integer values intact.